The offline cab booking screens, along with the profile and ride-details fragments, refer to their RxJava and support-library types through short, unclear names such as `i.k_2`, `i.l.b_2`, `i.k.d_2`, `i.a.b.a_2` and the `@aa` annotation. Nobody can tell from reading these fragments what a field holds, which thread work lands on, or which parameters may be null. The files should use the real, readable RxJava and Android support type names, so that the subscription and timer handling in the offline driver details screen can be reviewed and maintained with confidence. Behaviour should stay the same.

The driver details fragment shows a booked driver while the app is offline. Its work runs through Rx. In `onCreate` it builds a container of subscriptions. In `onViewCreated` it subscribes to `SmsHelper`'s SMS observable, moves delivery to the main thread, and adds that subscription to the container. Further down, a once-per-second timer, bounded by `timeout` milliseconds, dismisses `loadingDialog` when it completes. Every one of these types is spelled with an unclear name. The field is `i.l.b_2`, the subscription handle is `k_2`, the scheduler is `i.a.b.a_2.a()`, the subscriber is `i.j_2` with a completion callback named `O_`, and the nullability annotation is `@aa`. You have to already know what each one means to follow the timer or the cleanup.

The names are unclear, but they map consistently. The sibling fragments I'm changing alongside this one confirm the pairs. `i.k_2` is `rx.Subscription`. `i.l.b_2` is `CompositeSubscription`. `i.k.d_2` is `PublishSubject`, and `d_2.b()` is `create()`. `i.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `i.j_2` is `rx.Subscriber`, and `O_` is `onCompleted`. `@aa` is `android.support.annotation.Nullable`. I'll apply the same mapping here, so the offline list, profile and ride-details fragments all read the same way. Where another file already imports a type, I'll import it here too, as with `rx.Subscription`, though not for `CompositeSubscription` or `AndroidSchedulers`. Elsewhere I'll use the fully qualified name, matching how those files do it.

I'm keeping this to type names, annotations and the completion callback only. The short method names stay as they are: `.a(...)`, `.i(...)`, `.k(...)`, `.b(...)`, `subscriptions.a(...)`, `timerSubscription.c()` and `Parcels.a(...)`. Renaming those too would mean pinning down the meaning of each overload, one by one. That is a bigger and riskier sweep, and it doesn't need to block making the types legible. Renaming `O_` is the exception. It overrides a method on `Subscriber`, so it has to follow the type name.

One spot needs care. The timer is built from a static `i.k.d_2.a(1L, TimeUnit.SECONDS)`. Applying the mapping turns that into `PublishSubject.a(...)`. A one-second tick normally comes from an interval factory, not a subject, so I need to check that this call resolves to what the comment says it does. The SMS subscription callback, `onSmsReceived`, and the dialog dismissal logic keep their bodies untouched. So does the null check on `timerSubscription` before it is cancelled.

Other files that still use the unclear names will probably need the same treatment, and the build will tell me which ones. A test should pin down the behaviour. Cancelling the SMS subscriptions still happens through the container. The timer still cancels any earlier timer before starting a new one. When the timeout elapses, the completion callback still logs "Dialog timeout" and dismisses the loading dialog on the main thread.